The R6, P6 and P6S updaters each carry their own copy of the wakeup handshake with the worker thread. Each has a pending-wakeup flag guarded by the shared lock object, a deadline loop around wait, the terminate flag, and a notify. The three copies have to be kept in step by hand, and any fix to one can easily miss the others. I want this handshake to live in one place, the lock class all three updaters already use. Behaviour must stay as it is today: a wakeup sent before the worker starts waiting is not lost, non-positive timeouts fall back to the default, and termination is reported the same way.

In R6Updater today, waitUpdate synchronizes on mUpdateLock. It computes a deadline from SystemClock.elapsedRealtime(), using WAIT_RECONNECT_TIMEOUT when the timeout is not positive. It then loops on wait(remaining) until mWakeupPending is set or the deadline passes, clears the flag, and returns whether the lock is terminated. wakeupUpdate sets terminated, sets the pending flag and calls notify, all under the same monitor. Before jumpToBootMode, the flag is cleared so that a stale wakeup cannot end the next wait early. P6Updater and P6SUpdater hold the same logic almost line for line, and P6 clears the flag in two places.

Every part of this protocol uses the UpdateLock instance as its monitor, so the natural owner is UpdateLock itself. I'll move the pending flag into it and add synchronized clearWakeup, wakeup(terminated) and waitWakeup(timeout) methods. Making them synchronized methods keeps the monitor identical to the one the updaters used, so the ordering guarantees do not change. The deadline loop still guards against spurious wakeups and keeps an early wakeup. I'll leave the non-positive timeout fallback at each call site, because WAIT_RECONNECT_TIMEOUT is an updater constant. waitWakeup is documented as requiring a positive timeout. waitWakeup returns the terminated flag, so each updater can keep its own "Update terminated" log and its return shape. The SystemClock imports and the mWakeupPending fields then drop out of all three updaters, and the P6 javadoc that mentions mWakeupPending needs rewording.

The existing terminated() and setTerminated() stay unsynchronized, as they are now. wakeup goes through setTerminated while holding the monitor, which matches the current behaviour. A unit test for UpdateLock should pin down three things: a wakeup sent before waitWakeup makes it return at once, with the terminated value passed in; clearWakeup discards a pending wakeup, so the wait runs until the timeout and then returns the current flag; and a wakeup from another thread during the wait ends it early.